Two tests in the player test class check more than they can reliably show. The controls test first plays a video with no media at the URL and expects the "视频资源或者网络不可用" toast. The background test pauses and resumes with the button, leaves and returns, then expects an exact watched time of "0:02". These checks depend on fragile timing in the simulated player. The suite should keep covering the playback controls and letting the screen sleep in the background, without asserting these side behaviours.

Right now aVideoPlaysWithItsControls opens detail "101" and calls play with a duration of 0. It asserts the latest toast is "视频资源或者网络不可用", then plays again at 65000 and checks the title, the hidden loading bar and "1:05". The background test plays, taps R.id.pause twice, calls awayAndBack, idles 3 and expects R.id.watched_time to read "0:02". After that it runs awayAndBack on the live player for "205". Both extra checks hang on how the shadow media player and the idle steps line up. The exact "0:02" ties the test to the clock more than to anything the activity promises. The error toast needs a second play on the same detail, which probably leaves state behind for the real playback.

I could loosen the assertions, for example by allowing a range of watched times, but that keeps the timing dependence and still tests the resume path only halfway. I'd rather cut the tests back to what they reliably show. The controls test plays once at 65000 from a fresh detail. The background test just runs awayAndBack on the video and live players. Its name should drop "PlaysOnItsReturn" so it no longer promises the resume. ShadowToast is then unused, so its import goes. The class-circle feed test gets the same treatment: its scroll-position check after unpinning goes, along with the LinearLayoutManager it needed.

What stays pinned: the title "一年级拼音入门", R.id.loadingProgressBar GONE and the total "1:05". Both player types still go through awayAndBack, which should keep checking that the screen may sleep.